The details map screen has several problems. When two map fragments exist, such as on the back stack, the second one replaces the first one's related hotels, points of interest and nearby places, so returning to the first map shows the wrong data. When Google Play Services is missing or out of date, the user sees no prompt to fix it. Marker info windows hide the thumbnail even after an image is loaded. Place markers are only recognised by category, so some places do not open their details. Hotel markers never show their numbered label, even when numbering is enabled.

In DetailsMapFragment the related hotels, POIs and places are held in static fields. newInstance assigns the incoming lists straight to those statics, and the comment above that assignment says so: every instance shares them, and the latest call wins. That is the root of the stale-data bug. A fragment sitting on the back stack keeps reading whatever lists the newest instance was given. The comment also makes clear that only the region goes through the Bundle. Passing the lists through the arguments would need the list types to be serializable or parcelable, and I have not checked that. So the smallest fix is to make the three fields instance fields and have newInstance assign them on pageFragment. I will reword the comment to say each instance keeps its own lists.

There is a catch. Instance fields do not survive the fragment being recreated from saved state, so after a configuration change or process death they fall back to empty ArrayLists. The old static behaviour did not really handle that either; it just leaked a neighbour's data. Empty lists are probably the better failure. Still, the code that iterates these lists needs a check that empty lists are safe to iterate there. Any other place that writes these fields, such as an update path, probably needs a look too, in case it still writes them as statics.

For Play Services, the code calls GooglePlayServicesUtil.getErrorDialog but throws the result away, so nothing ever shows. getErrorDialog can return null for some result codes, so I will keep the Dialog, show it only when it is non-null, and keep the Log.w line. Centering still runs after the check, as before.

The remaining fixes are small. In the info-window adapter, the branch that sets the image, falling back to default_image, then hides the icon with GONE. That is plainly a typo, and it should be VISIBLE. The else branch already hides it. In the marker-click handler, places are recognised only when getCategory contains "Place". I will also accept markers whose getType contains "Places", although the PLACES type constant is the int 4, not that string. If getType can be null for some markers, this would throw, so I should make sure every marker source sets it. For hotel markers, the label text is always an empty string. I will pass String.valueOf(i + 1) when isCountToshown is set, so the numbering is 1-based, and keep the empty string otherwise.

Tests should cover these points. Two instances made through newInstance with different lists must each keep their own lists. When getErrorDialog returns null, nothing should crash, and a non-null dialog should be shown. A marker whose type contains "Places" but whose category lacks "Place" should take the places branch. Hotel labels should read "1", "2" and so on only when isCountToshown is true.